Error-message handling in our view models is split across several different error-message generator types that live in different packages. Each view model imports whichever one it happens to use. We want every view model, including the report-identification screen, to depend on one shared API error-message type. That keeps the base view model contracts consistent and lets injection wire a single implementation.

ReportIdentificationViewModel currently takes an ErrorMessageGenerator from the base package and passes it straight to AccountEditViewModel's constructor. The base view models are moving to app.privacy.ApiErrorMessages for their error-message parameter. I still need to confirm that AccountEditViewModel's constructor is also switching. Once it is, the old type here would probably no longer match what the supertype expects and the code would stop compiling. So I swap both the import and the constructor parameter type and leave the name errorMessageGenerator as it is. Keeping the name means the argument passed to the superclass call doesn't change.

I'm not adding a type alias or adapter, because the sibling view models are all being moved to the same type directly. Elsewhere I need to update the DI bindings and constructor call sites that provide this argument. A test would only need to show that the view model can be constructed, and that its error messages come from the injected ApiErrorMessages.